There is no way to favourite or unfavourite a post from the post screen, and no way to follow a creator from their profile. Users want a visible Favourite/Unfavourite button on posts and a Follow/Unfollow button on profiles that update the site. If the request fails, for example when not logged in, the reason should appear on screen instead of the tap doing nothing.

At present PostScreen collects the page state, passes the view model to PostEffects.collect for effects like copying the link and opening files, and renders the content block. It offers no favourite control, although PageState already carries the favourite flag in n and an in-flight flag in o. I plan to render a shared control above the content block. Its label is "Unfavourite" or "Favourite" from state.n, it is disabled while state.o is set, and tapping it sends ToggleFollow through onEvent. The profile screen gets the same control with "Follow"/"Unfollow" driven by state.following.

Failures arrive as an ErrorEvent2 effect on the view model's effect flow. PostScreen already collects that flow in PostEffects, and a second collector would be fragile, so I create the message state with FavouriteControl.message and give it to PostEffects.collect, which sets it when it gets ErrorEvent2. A test should favourite and then unfavourite a post and follow a creator, checking that the label flips and the server's favourites list changes. It should also check that without a login the "Login required" message shows and the label stays "Favourite".